The Scan variable that holds the mesh data scanner has a different name in each of the three places it is used. In getMeshDataScanner it is get_model_id, in checkMeshData it is meshConnectivityScan_id, and in the job setup it is meshCoordinatesScan_id. None of these names says what the object is, and two of them suggest the scan only covers connectivity or only coordinates. Readers could think there are three different scans. The three variables should share one name that says they all hold the same mesh-data scan. Behaviour must stay exactly the same.

All three methods work with the Scan that getMeshDataScanner returns. That method builds a Scan over family "M" from rowkey_mesh to stop_rowkey_mesh. It then attaches a FilterList in MUST_PASS_ALL mode that holds a single ColumnPrefixFilter, which picks the mesh by qualifier prefix. The local variable for this Scan is called get_model_id, which reads like a method that fetches a model ID. The Scan does nothing of the kind: it reads a mesh's data. The name looks like a leftover from some other query, though I can't be sure where it came from.

In the method that opens an HTable and checks whether mesh data exists, the same Scan is stored in meshConnectivityScan_id. That method gets the Scan from getMeshDataScanner, returns false if it is null, sets caching to 1 and reads the first row. In the job setup the Scan is stored in meshCoordinatesScan_id, gets caching 3 and setCacheBlocks(false), and is passed to TableMapReduceUtil.initTableMapperJob. "Connectivity" and "coordinates" suggest two different scans, but both come from the same factory with the same arguments. The only thing that varies is qualifierPrefixFormat, which the caller supplies. The names are misleading, and the trailing _id adds nothing.

I'll use one name, meshDataScan, in all three places. It matches the factory name getMeshDataScanner and describes what the object holds. I thought about adding the connectivity/coordinates distinction to the name, but the code does not make that distinction. The format string does, and it is a parameter. A name that claims more than the code guarantees would repeat the current problem.

Each variable is local to its own method, so reusing the same identifier in three methods causes no shadowing or conflict. In the job setup method the variable is declared as null before the if( !error ) block and used later inside a second if( !error ) block. I have to rename the declaration, the null check, the setCaching and setCacheBlocks calls, and the argument to initTableMapperJob together. Missing one would break compilation, not change behaviour. In the checking method the rename covers the assignment, the null check, setCaching( 1 ) and table.getScanner. The comments about why a new Scan is built for the job stay accurate, since they don't name the variable.

Nothing else needs to change. The method signatures, caching values, filter setup and row range all stay the same. The comment about MUST_PASS_ALL with a single member still holds. I should still search the project for references to the old names in comments or documentation, in case any exist.

Since this is a pure rename, the compiler is the main check. A useful regression test would build a Scan through getMeshDataScanner with known arguments and assert a few things: family "M" is present, the start and stop rows match the mesh rowkeys, and the filter is a FilterList holding one ColumnPrefixFilter with the expected prefix. The test should also confirm that the check path still returns false when the scanner is null, and that the job path still sets caching to 3 and disables block caching.